Many screen tests check a form field by searching the page HTML for the exact text `name="x" value="y"`. These checks break when only the markup changes, for example when attributes are reordered, an attribute is added between them, or the quoting differs. I want the tests to check the field's actual value, so that harmless markup changes stop failing them.

Right now the STP dashboard assertions call `contains` on the returned HTML. They look for procCount "1", rprCount "2" and suspCount "1", and they check rprCount again on the STP1000D response. That only works if the renderer puts `name` directly before `value`, separated by one space, in double quotes. The tests are really about the values, so they should find the input by name and compare its value. The `Screen` helper already wraps page parsing, with `rows` and `cell`, so it is the natural place for a `Screen.value(html, name)` lookup. Then each assertion becomes a constant-first comparison such as `"2".equals(Screen.value(...))`.

Putting the constant first means that if the field is missing, `value` probably returns null and the assertion fails cleanly instead of throwing. Other screen tests use the same string-matching pattern. Where they match a prefix, such as a fee amount of 12.5 or a tax amount of 150, I need `startsWith` on a value that cannot be null. The helper itself should be tested against attribute-order variations.